When a user sets one of their own videos from the phone as a ringtone, the original file can disappear from their device. On Huawei phones running Android 9 or later with Q or higher, the video is copied into MediaStore before the ringtone is set, and the source file is deleted after the copy. For downloaded videos that cleanup is fine. For a user's own local video it means losing personal content. The user's local video should be left untouched, while downloaded files keep being cleaned up as they are today.

Today, the save-ringtone path in the adapter builds file paths, and for local data it sets videoLocalPath straight to showBean.getVideo(). On Huawei Android 9+ devices running Q or later, the video is later copied into MediaStore through copyToMediaFile. That method opens an output stream on the target Uri, copies the file with Files.copy, closes the stream and then always calls sourceFile.delete(). When the show is a local one, sourceFile is the user's own video, so the copy destroys their original. The delete was meant to clean up our downloaded temporary file, and nobody accounted for local files taking the same path.

The fix is to remember whether the current item is local when the save starts, and skip the delete in that case. I'll store it in a field set from showBean.isLocalData() at the same point where videoLocalPath is chosen. copyToMediaFile only gets a Context, a ContentResolver, a File and a Uri, so it can't ask the bean. Adding a parameter would also work, but the copy is reached through a callback chain where the bean isn't at hand, and the adapter already keeps per-operation state in fields like videoLocalPath and audioLocalPath. I could instead compare the path against the download directory, but that is fragile. Callers still switch videoLocalPath to the returned MediaStore path either way, which is harmless for local files. I need to update the doc comment on copyToMediaFile and the comment at the Huawei branch so they say only downloaded sources are deleted.

A test should check that on the Huawei/Q path a local video still exists after the copy and a downloaded one is removed. It should also check that the flag is refreshed on every save, so a downloaded item after a local one still gets cleaned up.